The second home screen misbehaves when things go wrong. If the home page info fails to load, pulling to refresh leaves the spinner turning forever. Pulling up for more before any tabs exist crashes the screen. A banner of type 0 that arrives with no address crashes on tap instead of doing nothing. Leaving the screen right after claiming the daily bonus still lets the delayed celebration cleanup run and more dialogs show on a screen that is gone. All four should fail quietly, and tests should cover each case so it stays fixed.

In MainActivity2 I see four fragile spots. onFailed only dismisses the loading dialog, so a refresh that was started by pulling never gets finishRefresh and keeps spinning. onLoadmore indexes fragments by viewpager.getCurrentItem() with no guard. If the home info never arrived, fragments is probably empty and the call throws. onItemClick calls getUrl().contains("invite") on a type-0 banner without checking for null. The flake animations schedule their cleanup through a fresh new Handler() each time, so nothing can cancel them when the activity goes away.

The fixes stay small and local. In onFailed I finish the refresh only when refreshLayout exists and isRefreshing, so other failure paths are left alone. In onLoadmore, with no fragments, I call finishLoadmore on the layout passed in, which stops that spinner too. The null check goes in front of contains. For the delayed callbacks I keep one handler field and clear it in onDestroy with removeCallbacksAndMessages(null). A flag checked inside each runnable would also work, but one cancel point covers every posted callback, including any added later. HomeFragment has the same unguarded banner lookups for "invite" and "tophome", and a fixed substring(41) on the preload video name, so I guard those as well and give it a handler field for the same pattern.

Edge cases: the refresh guard must not call finishRefresh when no refresh is running. A banner with no URL should simply start nothing. After destroy, no "day_one_signed" dialog should appear even after idling past the delay, which for the flakes runs some seconds.

The tests in MainActivity2Test pin this down. The first takes "/1.0/content/homepageinfo" down on the stub server, calls onLoadmore, then autoRefresh, and waits for isRefreshing to go false. The second sets HomeEndpoints.inviteWithoutUrl, clicks the banner, and expects no next started activity. The third logs in, taps get_packet, waits for "领取成功", then pauses, stops and destroys. It idles the main looper six seconds and asserts no signed dialog. HomeFragmentTest gets matching cases for failed product pages and for grids filling in after a failed first load.